The Base64 decode of the server base URL in PremiumWelcome passes a bare 0 as the flag and uses a fully qualified android.util.Base64 call. A comment has to explain that 0 means DEFAULT. Referral and the SDK version checks elsewhere have the same kind of magic number. I want the code to say what it means, with no change in behavior.

Right now PremiumWelcome decodes R.string.aslam with android.util.Base64.decode(..., 0), spelled out fully qualified, and turns the result into a UTF-8 string. The comment above it has to note that flag 0 is Base64.DEFAULT. Request paths are appended directly to `server`, so the decoded value has to end with a path separator. That requirement is what the comment should carry, not a translation of a literal. I'll import android.util.Base64 and pass Base64.DEFAULT. Its value is 0, so the decoded bytes stay exactly the same. Then I'll trim the comment down to the trailing-separator note. I'm not touching the encoded string resource or how `server` is used afterward.

The same cleanup applies across the other changed files. Referral gets the identical flag change. The SDK_INT checks against 19, 21 and 23 in imageView, imageView1 and FrameFitting become VERSION_CODES.KITKAT, LOLLIPOP and M. Because each constant equals the literal it replaces, nothing should behave differently. There's no new logic to test. It's enough that the app builds and that the server URL still decodes to the same value as before.